In the permission settings dialog, tapping the close button or the request/confirm button does nothing. The binding never sends the dialog's click listener to those two buttons, and the ids it records for them do not match the ones the dialog's click handler checks. Both buttons should respond to taps so the user can close the dialog or request permissions.

Today the binding registers the views under R.id.close_icon and R.id.confirm_button. The comparisons in PermissionSettingsDialog.onClick are probably against R.id.btn_close and R.id.btn_request, so those checks can never match. setVariable always returns false, so any listener the dialog passes in is dropped. executeBindings only clears mDirtyFlags and never touches the buttons. The result is that the buttons never get a listener.

I will change the sViewsWithIds entries for slots 1 and 2 to the ids onClick compares. I will handle variable 39 in setVariable as the click listener: store it in mClickListener, set the dirty bit, call requestRebind, and return true. Any other id still returns false. executeBindings then sets mClickListener on both closeIcon and confirmButton. Going through the binding variable fits the data-binding pattern better than having the dialog call findViewById. I still need to confirm that 39 is the right BR id, that the layout XML uses btn_close and btn_request, and that the caller passes the listener. A test should check that after setting variable 39 and running pending bindings, clicking each button reaches onClick with the expected id.